The item class behind the shareholder list is named ListItem4. The name says nothing about what the class holds, so the adapter, its click listener and the view holder are hard to read. Give it a name that says it represents a shareholder row, and keep its behaviour unchanged.

ShareAdapter stores the caller's List<ListItem4> directly and passes one ShareClickListener to every holder. That listener's onShareClicked takes a ListItem4. The item class has a label, a subtitle9 and a ShareHolderDTO userKey. Equality and compareTo both depend only on userKey, so it is plainly a shareholder row. The generic name hides this. The Kotlin screen already imports it under the alias BusinessPersonView just to make sense of it.

I am renaming the class to ShareHolderItem, including its Comparable type parameter and the instanceof and cast in equals. Then I update every use: the adapter field and constructor, the listener signature, ShareHolderViewHolder's bind and onRowClicked, and the Kotlin import, which keeps its alias. Other references across the project probably need a look too. The behaviour stays the same, so equals and compareTo still assume a non-null userKey. Compiling is the main check. A test of equality and ordering by userKey should still pass with the new type.